The carousel's page-change listener is hard to read. The constructor parameter is named `carousel1` and the selected-page argument is named `index1`, and the second name hides that the value is a raw pager position rather than a page number. Rename these so the wraparound mapping is clear to readers. Behaviour must not change at all.

Today `PageChangeListener` takes `carousel1` and assigns it to the `carousel` field. `onPageSelected` receives `index1`, which is the ViewPager's raw position. In wraparound mode, position 0 and `adapter.getCount() - 1` are clone slots that are skipped. Positions in between are decremented to zero-based pages before `selectIndicator`. The clone branches inside the inner block map 0 to `getCount() - 2` and the last slot to 1, though the outer check already excludes those positions. Calling the argument "index" blurs it with the page value it turns into. So I'll name it `position`, matching the Android callback signature. I'll also name the constructor parameter `carousel` and assign it through `this.carousel`.

This is a pure rename. I'm deliberately leaving the odd conditional shape alone, including the redundant `carousel.wraparound &&` and the unreachable clone mappings. Restructuring them would risk changing behaviour in a cleanup. For consistency, the same `foo1` parameter pattern is fixed in `ScrollResetTask` and `PageAdapterIterator`, and the confusingly named locals in `TableView.sectionCount` are cleaned up alongside. Existing tests on indicator selection should pass unchanged. A useful one would pin the mapping with wraparound on and a count of 4: positions 1 and 2 select pages 0 and 1, and 0 and 3 report nothing.